The ad video screen fails when it starts or stops. The app's network client is now the shared Flurry analytics tracker, but this screen still expects the older network client type. Its start and stop should reach that shared tracker's session calls again without crashing.

Today `AdVideoFragment` casts `App.instance.component.getNetworkClient()` to `NetworkClient` in both `onStart` and `onStop`, then calls `startSession` or `endSession`. The service locator now assigns `networkClient = getAnalytics()`. Per the new `NodleAnalytics`, that object is a `FlurryTracker` subclass, so the cast to `NetworkClient` probably throws every time the fragment starts or stops. Other new callers, such as `LoginCancelListener` and `AnalyticsConnectorImpl`, already cast the same object to `FlurryTracker`.

I will follow that pattern here: import `app.analytics.FlurryTracker` in place of `app.network.NetworkClient` and change both casts. `FlurryTracker` has `endSession`. I still need to confirm it has `startSession`, since this file calls it. I'll leave the local variable name `network` as it is. Any other callers that still cast the network client to `NetworkClient` need a search. A test should start and stop the fragment and check that no `ClassCastException` occurs and that the tracker receives the session calls.